The recomposition wrappers in the note editor still use opaque names for the Compose runtime and UI types they depend on. The modifier argument is typed as `f0.q_2`, and the changed-flags update is called as `T.d_2.X`. Readers cannot tell that these are the standard `Modifier` and the runtime's changed-flag helper, and the code does not line up with other wrappers that already use the real Compose names. I want `InlineBlockEditorAction` to use the proper Compose types and functions, with its behaviour left exactly as it is.

`InlineBlockEditorAction` is a Function2 that re-invokes the inline block editor with arguments it captured earlier. The constructor and the `editorState` field are typed `f0.q_2`. In both `kind` branches of `invoke`, it sets bit 0 of `changedFlags` and passes the result through `T.d_2.X` before calling the composable again. The comment next to the first of those calls says this forces the recomposed call to treat its inputs as changed. Sibling wrappers are moving to the real Compose names in the same effort: `NoteActionLambda`, `EditorRecomposeWrapper`, `SortActionLambda` and `MediaBlockRenderer` now use `RecomposeScopeImplKt.updateChangedFlags`, and all but `MediaBlockRenderer` now use `androidx.compose.ui.Modifier`. That strongly suggests `f0.q_2` is `Modifier` and `T.d_2.X` is `updateChangedFlags`.

I plan to change only the types and the call targets. The field and constructor parameter become `Modifier`, with imports added for `Modifier` and `RecomposeScopeImplKt`. Both `T.d_2.X(changedFlags | 1)` calls become `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The `| 1` stays as it is, and so do the parameter order, the `kind` dispatch and the confusing field names such as `editorState`. Renaming those fields is a separate cleanup, and doing it here would widen the change for no reason.

Every caller that builds this action with an `f0.q_2` value, and every composable receiving `editorState`, has to agree on `Modifier`. Those call sites probably change alongside this one, but I still need to check them. I also need to confirm that nothing else in the project depends on the old `T.d_2.X` entry point. A test should confirm that a restarted inline block editor still recomposes, which means the flags passed on still have bit 0 set, and that both kinds still call the editor with the same arguments as before.